The resource-update dialog code that builds the "资源包大小为… MB" prompt carries a needless int cast and a prompt string split into pieces around "\"更新\"". I want it cleaned up to match the same dialog code in Cocos2dxHandler. The text users see must stay exactly the same.

In the update dialog, completeLength is a long taken from msg.arg1, and it is formatted as `df.format((int)completeLength/(1024.0*1024))`. The cast binds to completeLength before the division, so it only narrows the value to int. It does not cause integer division. Since arg1 is already an int, the cast changes nothing. It just misleads readers into thinking truncation happens. The prompt string also joins "\"更新\"" from three literals for no reason. I'm dropping the cast and folding the message into one literal. That matches how Cocos2dxHandler formats the same dialog, which I'm tidying in the same pass.

Output should not change. The result of String.format and the message text stay identical. A test should pin down the examples in the comment: 5,242,880 bytes gives "5 MB" and 1,572,864 bytes gives "1.5 MB". It should also check that the full message string, quotes around 更新 included, is unchanged.